The drawer's Settings entry opens its screen through a hard-coded class-name string. If SettingActivity is renamed or moved, this silently breaks at runtime instead of failing to compile. Settings should launch the settings screen through a compile-time-checked reference, like the other drawer entries.

Right now NavDrawerActivity handles ViewIds.navSettings by building an Intent and calling setClassName with the literal "com.alvalin.instachap.controller.setting.SettingActivity". Every other drawer target, such as ShareActivity, is referenced by its class, so Settings is the odd one out. A string is invisible to refactoring tools and the compiler. A rename would compile cleanly and only fail when someone taps the item. I'll import SettingActivity and pass SettingActivity::class.java to the Intent constructor. The resolved component should stay the same, just checked at build time. The handler still returns true for every selection.

DrawerTest pins the same literal for R.id.navSettings, so the same refactor problem lives there too. I'll have it assert against SettingActivity::class.java.name instead. That way the test still checks that tapping Settings targets the settings activity, without repeating the hard-coded path.